ConnectedFriendsActivity does not compile against the project's real libraries. It imports a view-lookup helper from a package that is not there, and it obtains its API client through an untyped call plus a cast. The screen needs to build and get a correctly typed TrackerApi again.

Right now ConnectedFriendsActivity imports ViewLookup from bindings, and nothing resolves that. The lookups it uses, such as findChildViewById, look like AndroidX's ViewBindings. I'll import androidx.viewbinding.ViewBindings under the ViewLookup alias, so every call site keeps its name and none of the lookup calls needs to be renamed. The API client comes from ApiFactory.createFriendService().create() followed by a cast to ApiFactory.TrackerApi. That fits Retrofit's create(Class) only if the interface is passed in. Passing ApiFactory.TrackerApi::class.java returns the typed interface, and the unchecked cast goes away.

The same cleanup is probably needed in the zone and account activities, which use the same aliasing and typed create calls, so I should check them for consistency. Any findChildViewById call without a usable inferred type may need an explicit View type argument. The MY_CODE empty-default behaviour is unchanged. A test should confirm the activity builds and that apiClient is a working TrackerApi from the friend service.